The login screen, along with the success-register screen, still calls `VagasApplication` state through Java-style setter methods, and it injects the links presenter under an older, vaguer type. After the application class and the links presenter were reworked, these call sites no longer match the new shapes, so they do not compile. They need updating so the screens build and behave as before.

`LoginActivity` injects a `LinksPresenter` for `webViewPresenter`. In `onDestroy` it clears the pending candidature by calling `VagasApplication.instance.setUnloggedJobCandidatureRequestJob(null)`. The presenter type is now `WebLinksPresenter` in the same `common.links` package, and `VagasApplication` exposes `unloggedJobCandidatureRequestJob` as a Kotlin property. So I swap the import and the injected type, and I assign the property directly. The assignment still sets the value to null on every destroy, whether or not login succeeded, which is what the existing comment describes. `SuccessRegisterActivity` needs the same fix: `setShowsCurriculum(true)` becomes an assignment to `VagasApplication.showsCurriculum`, done before `SessionActivity` starts.

I prefer direct property syntax over keeping explicit setters, because it is the idiomatic Kotlin form and stays in step with how the application class now declares its state. Other callers of the old setters or of `LinksPresenter` probably exist, so I'll search the project for them. The Koin module also needs a look to confirm it binds `WebLinksPresenter`, since otherwise `inject()` fails at runtime. A test should check that destroying the login screen leaves `unloggedJobCandidatureRequestJob` null, and that the success screen sets `showsCurriculum` to true before starting the session.